The audio class spells its stop flag as mIsStoped, a misspelling that turns up in the writer thread's loop condition, in play, stop, pause, release and the is-playing check. It makes the code harder to read and search, and the same project has similar naming slips elsewhere: misspelled method names, locals carrying the member-style "m" prefix, and names that no longer say what they hold. I want these names corrected so that the sound and video code reads cleanly and consistently. Behaviour must not change: playback, stopping, pausing and looping should work exactly as before.

Today the stop flag is a private volatile boolean named mIsStoped. It drives how the writer threads cooperate. The loop in the fill thread runs only while there are bytes left, the track is initialized, and the flag is false. A thread that is still the latest writer once its loop ends sets the flag itself, provided the track is still initialized. Play clears it. Stop, pause and release set it. The is-playing check also requires it to be false. The only problem is the misspelling, so I want a pure rename to mIsStopped.

Because the field is private, every reference to it lives in this one class: the declaration, the comment about what ends the loop, the loop condition, the post-loop check and assignment, play, stop, pause, release, and the is-playing check. I rename each of them together and update the comment to match. I keep the field volatile and leave the logic alone. The threads read the flag across thread boundaries, and this pass is not the place to change ordering or semantics. I also considered renaming mFillAudioThread or reworking the handshake, but that goes beyond a spelling fix. The same sweep touches other files in the same spirit. The getExternaleStoragePath methods become getExternalStoragePath, and those are public, so any callers elsewhere still need a look. Locals and parameters that carried an "m" prefix lose it, and backslashIndex becomes lastSlashIndex because it actually finds "/".

Nothing here should need a new test, because behaviour is unchanged. A successful compile is the main check, since a missed reference would not build. A quick playback run that covers play, stop, pause, a loop and release should still show the same is-playing results as before.